The logging API is inconsistent across the codebase. Call sites use logWarn, logException, logErrorMessage and a second logger class, so warnings and errors go through several differently named entry points. We want a single, uniformly named logging vocabulary so log calls read the same everywhere and are easier to find and maintain.

In this activity, when the READ CALENDAR permission is denied, the code logs a warning through FileLogger.logWarn, turns off the personal calendar preference and then starts the invite count query. The problem is naming, not behaviour. Other places use FileLogger.logException or logErrorMessage for errors, and some use a separate Logger2 with TagUtil. That is several spellings for one idea. I am settling on logWarning, logInfo and logError, with an overload of logError that takes an exception, so every call site uses one vocabulary.

The change here is a single rename. The tag, the message text, the preference write and the query all stay the same. It still needs to be applied consistently to every caller of logWarn across the project, or the build breaks if the old name is dropped. A compile check across all modules is the real test. Beyond that, I would check that the warning still shows up in the file log with the same tag and text.